The init result model for ad SDK initialization uses unclear field names: `initSDKSuccess`, `sdkType`, and `adSourceId`, where the last actually holds the third-party app/site id. The fields should read clearly as success flag, SDK source and third-party app id, so consumers reading init results aren't misled.

Every vendor init callback (AdGain, JD, JiaTou, KS, ZC, KY, BD, MaiMeng, CSJ, YouT) builds an `InitAdInfoData` with named arguments. The AdGain one passes `initSDKSuccess` and `sdkType` on success, and on failure also an `AdError` built from the vendor's code and message. CSJ additionally passes its `siteId` as `adSourceId`, which is misleading because it is an app id, not an ad source. Since the data class fields are being renamed to `isInitSuccess`, `sdkSource` and `thirdAppId`, every call site using named arguments stops compiling until it is updated.

A plain rename is the right fix: the values and construction stay the same, only the argument names change. Adding aliases or deprecated properties would keep the confusing names around. In this file only the two argument names change. The `AdError` construction and `SdkEnum.TYPE_AdGAinSDK` stay as they are. Consumers that read these properties still need updating. A test should check that success and failure callbacks produce the right flag, source and error code.